The scene-navigation tests check where the game ends up by comparing `game.sceneKey()` against bare integers such as 1, 2, 3 and 4. A reader has to remember that 3 means level select and 2 means episode select. If the scene numbering ever changes, these assertions break or, worse, quietly check the wrong thing. I want the level-select test, and the other screen tests that assert scene keys, to name the scene they expect. Each check should then read as "back at level select" rather than "key is 3", and stay tied to the game's own definition of each scene.

In the level-select test, every navigation step is checked with an assertion like `assertEquals(3, game.sceneKey())` or `assertEquals(2, game.sceneKey())`. The comments next to them carry the meaning: a locked level ignores taps, a swipe turns the page, and the back button returns to episode select. The numbers themselves say nothing. The same pattern runs through the episode-select, main-menu, pause, fail, victory, movie and bonus-unlock tests. In those, 1 is the main menu, 2 is episode select, 3 is level select and 4 is the game scene. The scene manager is the authority for those keys, so the tests should refer to its named constants. Keeping a separate table of numbers in the test helpers would just duplicate the mapping again.

The swap is mechanical, but it has to be exact. Each replaced literal must map to the constant whose value is that literal today, otherwise a test silently starts asserting a different screen. In this file, 3 becomes the level-select key and 2 becomes the episode-select key. The assertions on key 5, after tapping level 6, and the `waitFor(4, 2)` call keep their numeric form here. I'll leave them alone in this pass. Whether a named key should cover 5 probably needs a look in the scene manager. Each test file that gains a named reference needs the `SceneManager` import. I should check which files already sit in the same package or already import it.

No behaviour changes, so the tests should pass exactly as before. That result is the check that the constants carry the same values the literals did. Every assertion still pins down the same transitions: a locked level tap stays on level select, a swipe release opens nothing, back from a level returns to level select, and the back button returns to episode select.